Each query wrapper class in app.graphql builds its root "data" field with QueryType.type and pulls root selections from its own per-query selections object. These separate sources drift apart as the generated operations change. The root field type and selections should come from the shared generated operation definitions, so that the wrappers, including NearbyQuery, stay consistent with them.

At present NearbyQuery's rootField builds CompiledField "data" using QueryType.type, with NearbyQuerySelections.rootSelections. The fake-data builder in the companion passes the same NearbyQuerySelections.rootSelections to its data builder. The nearest-stop-places operation is already defined under app.graphql.operations as NearestStopPlacesQuery. So I can take rootSelections from its INSTANCE and get the root type from OperationVariables.queryType, and then drop the import of NearbyQuerySelections. The sibling wrappers (VelleVoQuery, OutstandingOrdersQuery, GetTicketsForTrip_v2Query, FavoriteLinesOnStopPlaceQuery, StopPlaceLinesQuery) get the same switch, each to its own operation's member on INSTANCE.

The fake-data call still passes QueryType as its first argument, so only the selections change there. The rootField and fakeData paths have to use the same selection set, or the fake data will not match what the adapter reads. Whether NearbyQuerySelections becomes dead code still needs a look. A test should confirm that rootField().selections equals NearestStopPlacesQuery.INSTANCE.rootSelections and that fakeData still parses through NearestStopPlacesQueryAdapters.Data.